The network-layer helpers are scattered under inconsistent names: loading-dialog start and stop calls differ from one callback to the next. The request callbacks should all go through one entry point with a single consistent API, so they stay readable and behave the same.

Right now DepartCallback.onStart calls NetRequestHelper.onRequestStart with ApiConfig.currentActivity, not its own context. Other callbacks reach for differently named statics to do the same thing: prepare, hideLoadingDialog, dismissProgress, dismissLoadingDialog. Each handler uses its own variant, so there is no single entry point for posting requests and showing or dismissing the shared loading dialog.

I'm consolidating these into HttpClient with post, showLoading and dismissLoading. In this file I only swap the import and call HttpClient.showLoading(ApiConfig.currentActivity) after super.onStart(). I keep the currentActivity argument as it is, because the comment says so and other handlers do the same. showLoading does nothing if a dialog is already showing, so calling it more than once is harmless. I probably still need to check whether NetRequestHelper's start hook did more than show the dialog, for example whether it set currentActivity. A check should confirm that onStart shows the shared dialog exactly once.